Rows in the picture list get recycled as you scroll, and they keep state from the post they showed before. An ad row can still react to taps meant for an earlier post. A remote ad can keep its text hidden after the row showed a local ad. A picture that finishes loading late can resize and fill a row that now shows a different post. Each row should show and respond to only its own item.

In getView of PictureAdapter, the ad branch sets the title and content text but never clears a click listener that convertView may carry from the post it showed before. So tapping a reused ad row can still open the old post. The local-image ad path hides tv_adcontent, but the remote-image path never makes it visible again, so a row that moves from a local ad to a remote ad loses its text. For ordinary posts, imageLoader.loadImage runs with a listener whose onLoadingComplete sets the width and height of iv_icon's layout params and uses the bitmap. If the row has been rebound by the time the load finishes, the old picture lands on the wrong post.

I clear the row's click listener in the ad branch and set tv_adcontent back to VISIBLE in the remote branch. For the late load, I tag iv_icon with the current item before starting it, and in onLoadingComplete I bail out when the tag is no longer that item. I compare by identity because it is the cheapest check that ties the callback to one particular binding. Comparing URLs would wrongly accept two posts that share an image. Cancelling the load through the loader would be an alternative, but it is less direct since loadImage isn't bound to the view. SectionAdapter has the same three problems and needs the same fixes. A test should rebind one row across a picture post, a local ad and a remote ad. It should check that the ad row starts nothing when clicked, that its content is visible, and that a late bitmap leaves the reused row alone.